The last-trip list item content imports its string-resource helper, lazy item scope, composer types and four-argument function type from short, unclear packages (b3, f0, h1, s10). These do not match the Compose and Kotlin libraries the app uses. They should resolve against those libraries, so the class compiles and reads like the other list screens.

Right now LazyItemContent pulls StringResources_androidKt from b3, LazyItemScope from f0, Composer and ComposerKt from h1, and the Function4 it implements from s10. The same short packages are being replaced across the related historic, orders and transit list files. That work moves StringResources_androidKt to androidx.compose.ui.res, LazyItemScope to androidx.compose.foundation.lazy, Composer and ComposerKt to androidx.compose.runtime, and Function4 to kotlin.jvm.functions. This file has to follow, or it keeps pointing at types nothing else uses. I'd rather retarget the imports than add local alias classes under those short packages, because that would keep two parallel type hierarchies alive.

Only the imports change here. The class still implements Function4, and the body refers to these types by simple name. Still, the body needs a look for calls through short member names. In OrderItemContent, calls like composer.W and composer.q become changed and shouldExecute. If similar calls remain here, they won't resolve against the real Composer. A build of the module is the main check. A UI test that renders a list of LastTrip items would confirm that the rows still appear.